The payment bottom sheet and doubt-posting code is cluttered with explicit view casts. Every lookup in the payment dialog setup is wrapped in a cast to LinearLayout, TextView, EditText or ImageView. The doubt dialog holder exposes its input and spinners as plain View, so each caller has to cast them to EditText or Spinner before use. This makes the code noisy, repeats type knowledge in many places, and lets a wrong cast hide at a use site. The views should carry their real types so callers use them directly, with no change in behaviour.

Right now the two payment-sheet branches in ItemClickListener build a BottomSheetDialog, inflate dialog_payments, and then fetch nine views. Each fetch is cast by hand: razorpayLayout, emiLayout, couponLayout, submitCouponLayout and couponMessageLayout to LinearLayout, applyCouponText and couponMessageText to TextView, couponEditText to EditText, couponIcon to ImageView. The doubt submit handler reads from a DoubtDialogHolder whose doubtInput, examSpinner and teacherSpinner are declared as View. So it casts doubtInput to EditText to trim the text, and casts both spinners to Spinner to read getSelectedItemPosition. DoubtFragment does the same cast on the spinners when it sets their ArrayAdapters.

The casts on the dialog lookups are probably redundant. The dialog's findViewById is likely the generic form that infers its return type from the target, as the androidx dialog classes provide. I should confirm that for the BottomSheetDialog in use before dropping them. If it holds, assigning to the typed activity fields and to the local emiLayout is enough, and each cast only restates the field's type. The holder casts exist for a different reason: the fields are too wide. Each caller has to know what kind of view sits behind each field.

For the holder, I could add typed getters or keep the View fields and cast once at each site. The cleaner option is to declare the fields with their real types, EditText for doubtInput and Spinner for the two spinners. The constructor assigns them from root.findViewById, so the generic lookup should infer the narrower type there too. Then both ItemClickListener and DoubtFragment call setAdapter, getText and getSelectedItemPosition directly. The type knowledge lives in one place, next to the layout lookup, instead of being repeated at each call site.

This moves one failure point. If the doubt layout ever held something other than an EditText or Spinner under those ids, the ClassCastException would come when the holder is built, not when the user taps post or the adapters are set. That is earlier and easier to trace, and for a correct layout nothing changes. For the payment sheet the cast already ran at assignment, so the timing is the same. Nothing else in the handlers changes. The doubt text is still trimmed before the emptiness check, an empty examList or teachersList still yields empty strings, and the missing image URL still becomes an empty string. The spinner lookups keep their current behaviour as the existing comment describes; I am not touching how an unselected spinner is handled here.

Once the casts are gone, the EditText, ImageView, Spinner and TextView imports in this file are unused and should go. LinearLayout stays, because emiLayout is still declared with it. DoubtFragment also no longer needs its Spinner import. DoubtDialogHolder gains the EditText and Spinner imports it now needs. I should also search for any other reader of the holder's fields that casts them, since those casts become redundant too.

A test should confirm behaviour is unchanged. Opening the payment sheet from either branch should still populate the same activity fields and apply the coupon-enabled logic, clearing couponMessageText and couponEditText when coupons are on. Posting a doubt with chosen exam and teacher should build an AddDoubtModel with the same trimmed text, examId, teacherId and teacherName as before, and a whitespace-only doubt should still be treated as empty. Building the holder against the real doubt layout should succeed, which pins the ids to the declared view types.